The work definition dialog, along with several sibling definition dialogs, probably no longer compiles against the current select view and NCDialog APIs. Calls that clear the list selection by passing a bare null look ambiguous, and the explicit casts on the search, new, copy, delete and save listener lambdas probably no longer match the listener types. The dialogs should build again and behave exactly as before: new and copy still clear the selection so a save adds a record instead of updating one.

Right now WorkDefDlg clears the selection with sv.setSelectedRecord(null) in three places: the add-only start-up branch, the new listener and the copy listener. The comments rely on this. An empty selection makes save take its add branch instead of updating the source record. Each listener lambda is also cast to ComponentEventListener<ClickEvent<NCDialog>>. My guess is that the select view now has more than one setSelectedRecord overload, so a bare null no longer resolves to one. The listener registration methods probably no longer accept that cast type either; ProjectsDefDlg casts to ClickEvent<Button>, which hints at the real parameter type. I still need to confirm both against the current signatures.

The fix with the least churn is to cast the null to the entity type, (Works) null, at each call. That picks the record overload and keeps the meaning. For the listeners I would rather drop the casts than swap in a new generic type. Inference then picks the parameter type from the method, and the lambdas keep compiling if that type changes again. Removing overloads from the select view would be more invasive and could break other callers.

The same pattern appears across the other definition dialogs. TermDefDlg, BreakgrpDefDlg, HolGroupDefDlg, DayprogDefDlg, CostDefDlg and ProjectsDefDlg each need the null cast to their own entity type, and TermDefDlg also needs its listener casts dropped. CyclusDefDlg's confirm-dialog and card click casts can go too. There is little to test beyond a clean build. A useful check is that after new or copy, saving adds a record rather than overwriting the selected one, including in add-only mode.